The confirmation dialogs in the QR code parameter settings layout are hard to follow. In both the anti-white and the free-zoom handlers, the two dialog buttons sit in locals whose names say nothing about what they do. Worse, the same pair of names means different things in the two branches: in one the first name is the "open" action, in the other it is "cancel". Please give these buttons names that say what each one does, so a reader can check the button order and callbacks at a glance. Dialog behaviour must not change.

Two listeners in this layout build a confirm box before acting. When anti-white is turned on, they build a button labelled with R.string.openBtn that reports anti-white on through mISettingCodeQRParamsInterface. A second button labelled with R.string.cancelbtn unchecks codeSetWhiteRadio. Turning free zoom off builds a cancel button that re-checks codeFreeZoomRadio and a button labelled with R.string.closeButton that calls the interface. Both pairs are handed to DialogUtils.showCustomConfirmBox. The locals are called utkButton and cutUtk in both places, and what those names are meant to say is unclear. Because the roles are swapped between the two branches, utkButton is the positive action in one dialog and the negative one in the other. That makes it easy to misread which callback goes with which label.

I only want to rename, so each local gets the name of the action its label shows. In the anti-white branch the names become openButton and cancelButton. In the free-zoom branch they become cancelButton and closeButton. I could instead pull out a shared helper that builds a confirm-and-revert pair, since the two branches look alike. But their button order differs: open comes first in one, cancel comes first in the other. A helper would need extra parameters to keep that order. It would also make it harder to keep behaviour exactly the same, and behaviour must not move here. Plain renames keep each call to showCustomConfirmBox passing the same objects in the same positions.

The one thing to watch is argument order. The anti-white call must still pass the open button first and the cancel button second. The free-zoom call must still pass cancel first and close second. Each rename has to be applied both where the local is declared and where it is passed. The locals are scoped inside their own if/else blocks, so reusing cancelButton in both branches does not clash. Nothing outside these blocks refers to these names, so no other file needs to change.

A test for this should pin down that nothing changed. Cancelling the anti-white dialog leaves codeSetWhiteRadio unchecked. Confirming it reports anti-white on. Cancelling the free-zoom dialog re-checks codeFreeZoomRadio. Choosing close reports free zoom off through the interface. Each button should show the same label in the same position as before.